Taking a photo from the plugin screen fails on newer Android versions. The camera intent hands the camera app a plain file path, which these versions refuse to pass to another app. The permission prompts also behave backwards. The explanation dialog for phone, location, storage and camera access appears when Android says no explanation is needed, including after the user chose "don't ask again". It is skipped when an explanation is actually advised. The goal is for camera capture to work on current devices and for the explanation to appear only when the system recommends it.

In PluginVCActivity, the helpers that check CALL_PHONE, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA all share one pattern. If the permission is not granted, they test the negation of ActivityCompat.shouldShowRequestPermissionRationale and build the AlertDialog in that branch. So the dialog shows on a first request, when no rationale is advised. It also shows after a permanent refusal, when the follow-up request can no longer produce a system prompt. When the system does advise a rationale, the dialog is skipped. The fix is to drop the negation in all four places so the dialog appears only when a rationale is advised. I am also correcting the same inverted check in MapViewController and PhotoComposerActivity so the app behaves consistently.

The camera path builds mCameraFilePath under cameraDataDir and passes Uri.fromFile as MediaStore.EXTRA_OUTPUT. On Lollipop and later it also wraps the same file Uri in a ClipData. Newer Android versions reject a file:// Uri leaving the app, so the capture intent fails before the camera opens. I will obtain a content Uri through FileProvider.getUriForFile, using the authority getPackageName() plus ".fileprovider". I will compute it once and reuse it for both EXTRA_OUTPUT and the ClipData. Inside the Lollipop branch I will add FLAG_GRANT_WRITE_URI_PERMISSION, because the grant travels with the ClipData and the camera app needs to write the photo. I considered keeping Uri.fromFile on older versions, but the file path is really the problem, and a single content Uri everywhere is simpler. UploadHandler and PhotoComposerActivity build the same kind of intent, so they switch too. PhotoComposerActivity also moves from ACTION_IMAGE_CAPTURE_SECURE to plain ACTION_IMAGE_CAPTURE.

getUriForFile only works if a matching provider is declared in the manifest under that exact authority, with a paths resource covering cameraDataDir. Otherwise it throws an IllegalArgumentException at the moment the user taps the camera. The manifest and paths configuration still needs a look to confirm the directory is covered.

The edge cases are these. The path stored in mCameraFilePath stays the local file path, so the result handling that reads the photo from disk should be unaffected, though I will double-check that. Pre-Lollipop devices get no ClipData or grant flag from this code, and whether the camera app can write there needs checking on such a device. The permission dialogs' positive buttons still lead to the request, so only when the dialog appears changes, not what it does.

Tests should pin down that the EXTRA_OUTPUT Uri has the "content" scheme and that the write-grant flag is set on Lollipop and later. They should also check that the rationale dialog appears only when shouldShowRequestPermissionRationale is stubbed to true. When it is false, the permission should be requested directly with no dialog. The existing PhotoComposer tests need the rationale stub set where they expect the dialog.